When a meme is saved from the preview dialog, the app broadcasts a media-mounted event for the whole SD card instead of asking the media scanner to index just the saved file. The saved image should be indexed directly so it shows up in the gallery. The screen test should verify this.

Today the save listeners broadcast ACTION_MEDIA_MOUNTED with a URI for the external storage root. That tells the system to rescan the whole card. Newer Android versions probably reject this broadcast from apps, so the saved JPEG may never reach the gallery. The narrower fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for the file just written. While I'm in there, the output stream is never closed. I'll close it before the broadcast so the scanner sees a complete file. That means catching IOException instead of FileNotFoundException, which still shows the same SD card toast.

In the Screens helper that checks a successful save, the assertion currently expects ACTION_MEDIA_MOUNTED on the first broadcast intent. I'll replace it with two checks on that first intent. Its action should be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data should equal Uri.fromFile of the saved path. That pins the scan to the exact file rather than only the action. The file needs android.net.Uri imported if it isn't already.